The user storage contract exposes the stored account through a getter/setter method pair. In Kotlin that reads like Java. Callers should read and write the stored account as a single nullable property. Signed out means null, and assigning null clears it. This keeps the API idiomatic and the meaning of null explicit.

Right now CachedPrefUserAccount talks to its UserStorage through getUserAccount() and setUserAccount(...). It reads the account in init and posts OnSignedIn when it finds one. Otherwise it posts signed out. signIn writes the account before posting the session, and signOut writes null. I'm replacing the pair with a nullable `var userAccount: T?` on the storage interface. Its doc states that null means signed out and that assigning null clears it. That way the contract lives in one place and does not have to be inferred from two methods. The call sites become a property read and assignments. The write-before-post ordering in signIn and signOut stays as it is, so observers still only see persisted state.

Every UserStorage implementation has to switch to overriding the property. That probably includes the preference-backed one, whose custom getter and setter presumably carry the load/serialize logic and the logNonFatalGet/logNonFatalSet reporting from the configuration. Those implementations still need checking. Tests should pin three things. init posts OnSignedIn when the account is stored and signed out when it is null. signIn persists before posting. signOut leaves the storage reading null.